On the home screen's "continue watching" row, tapping a series does nothing useful. Series entries carry no stream url, so the tap starts the player with an empty url. A tapped series should open its details screen so the user can pick up the episode.

The continue-watching row takes movies with their stream urls and also adds series from listContinueWatchingSeries. Each series goes in as a MovieItem with an empty url. The click lambda for the row always calls abrirTela with an intent to PlayerActivityTv and passes item.url as the "url" extra. For a series that url is "", so the player has nothing to play. The empty url already marks an item as a series, so I can branch on item.url.isEmpty() and skip adding a separate type field to MovieItem.

For series I hand the item to HomeContinuarClick(this), which probably already knows how to route a series to SeriesDetailsActivity. Reusing it is better than building that intent again here. Movie items keep their current player path. The comment that calls the empty url "unplayable" needs rewording to say it marks a series item. The test should save one movie and one series, bind the series card in the ContinueWatchingAdapter row, and click it. It should then check that the started activity is SeriesDetailsActivity with the "serie" extra set to the series name.